The current-location weather loader ignores the place the notification bar shows. When the user has set a home place, or the device has no location fix, it still loads the current location, so the weather shown there can be wrong or empty. In those two cases it should load the screen place instead. With a fix and no home set, it should keep using the current location.

Today WeatherDataLoader settles its place key once, in the constructor. An explicit placeKey wins. A user-place loader takes the screen place key when one is stored. Otherwise the loader probably falls back to the current location key. When load() runs with CUR_PLACE_KEY, it asks getLastLocation() for a position. It never considers that the user has made the screen place their home. It also never considers that there may be no fix at all, and then there is nothing useful to load. The notification bar shows the screen place, so the current-location loader should give way to it in exactly those cases.

I make the decision in load(), not in the constructor. Whether the screen place is home, and whether a last location exists, can both change after the loader is built. To do that, mPlaceKey can no longer be final. I add a final flag, set in the constructor, that marks a loader built with no place key and without isUserPlace. Only those loaders switch. Loaders given an explicit key, and user-place loaders, behave as before. In load() I read getScreenPlaceKey(). If it is non-null and either getPlaceData(screenKey).isHome() is true or getLastLocation() returns null, I use the screen key. I still need to check that getPlaceData never returns null for a stored screen key, because I call isHome() on the result directly.

Tests should cover four cases for the current-location loader:
- home set: loads the screen place
- no fix and a non-home screen place: loads the screen place
- a fix and a non-home screen place: keeps the current location
- no screen place key at all: keeps the current location

Explicit-key loaders and user-place loaders should come out unchanged.